When the minimum and maximum of a series are equal, such as a constant series at 100, the nice axis always starts at 0. Its end is then 0 plus the gridline count, so the data can fall outside the axis. A constant series should lie on its own axis.

In the branch where `delta` comes out as zero, the code fixes `startValue` at 0 and `deltaValue` at 1, keeps the requested `numberOfGridlines`, and builds `endValue` from the start. That ignores where the value actually sits. For 100 with the default y gridline count, the axis probably runs from 0 to a small number, and 100 is off the chart. The comment describes the same fixed axis starting at 0.

I plan to anchor the start at `Math.floor( minValue )` and leave step 1, the gridline count and 2 decimals unchanged. The end stays start plus the steps, so the value always sits at or just above the start and inside the range. Flooring keeps whole-number ticks, which matches the fixed step of 1. For negatives, floor rounds down, so the value still stays inside. I also need to update the comment. A test should build a `NiceInterval` with min and max both at 100 and `DEFAULT_YGRIDLINES`, then assert that start ≤ 100 ≤ end. A count of zero still divides by zero, and this fix does not address that.